Facebook sign-in can't be tested end to end. The faked successful login result has no Facebook profile behind it, so the app's callback has nothing to read the user's details from. Tests need a faked login that also provides that profile, without reaching Facebook.

The test helper `FacebookLoginResults`, which lives in the `com.facebook.login` package, builds an `AccessToken`. It grants `public_profile` and `email`, comes from `FACEBOOK_APPLICATION_WEB`, and expires an hour ahead. The helper wraps the token in the intent that `LoginFragment` would return. That lets a selector activity's `onActivityResult` handle a login as if the SDK had produced it. After the token arrives, though, the app probably asks Facebook for the user's profile to get a name and email. In tests that request cannot succeed, so the new-user flow never gets the "Facebook user" name, and the known-user flow cannot be matched to `EMAIL`.

I'd rather not add test branches to the app or mock its Graph calls. Keeping the fake on the SDK side means the app's own callback code runs unchanged. So, at the point where the token is built, I register a profile for it with a small `FacebookProfiles.cache` helper under `com.facebook.internal`. How the SDK lookup reaches that cache still needs a look. The cache probably has to be keyed per token, since "fb-ada-1001" and "fb-new-2002" represent different users, and it should not leak between tests. `SocialSignInTest` pins this down. A known user finishes with `RESULT_OK` and the expected email. A new user gets the name "Facebook user" and is sent to `PostRegistrationScreenActivity`, and the selector finishes once that screen is cancelled.